The cloud restore job test, like its neighbours, walks through the first start, the log-in and the backup schedule screen step by step. It also keeps its own copy of the helper that lists the stored periods and notes, the same copy the local restore test has. It waits on server calls and screen changes with fixed settle times, after which it checks the latest alert. Those fixed waits make the test slow, and they make it flaky when the server answers late. I want the test to do the same job with the shared steps, and to wait only until the expected alert or screen is actually there.

Right now the cloud restore test sets up the account with accountOnServer. It then launches the phone and settles for 1500 ms, taps "get started" and "log in to existing", calls logIn and taps the backup-schedule done button. The backup test repeats almost the same sequence. After "back up now" it settles a fixed 3000 ms and only then compares latestAlertMessage with the success text. After tapping restore it settles 1000 ms, grabs ActivityRestore from the top and checks that its list has one child. Each fixed wait is a guess. If the server is slow, the assertion reads a stale dialog or an empty list. If it is fast, the test spends time doing nothing.

The cause is that the shared steps offer no way to wait for an outcome. They only offer ways to wait for a period of time. So I want a helper in AccountSteps that lets the phone run until an alert is showing with exactly the expected message. The helper then asserts on it, so a failure still reports the expected and the actual text. Building it on phone.settleUntil with a condition on ShadowAlertDialog.getLatestAlertDialog fits. The condition is that the dialog is non-null, is showing, and has a matching message. The isShowing check matters, because a dismissed dialog with the same message could otherwise satisfy the wait.

The first-start log-in also belongs in one place. I'll add a helper that does the launch and waits for ActivityGetStarted instead of settling. It then goes into log-in, enters the credentials and passes the backup schedule screen, and CloudBackupJobsTest gets the same call. Creating the account on the server moves out beside the raw HTTP helpers into a Web class, as Web.account, taking a flag that says whether the account is a patron. I could have kept accountOnServer in AccountSteps. But AccountSteps is about screens, and what other clients see on the server belongs with http and api. The private data() copy in both restore tests becomes a shared periodsAndNotes() in AccountSteps. Its format stays the same: the type and date for periods, then the date and remark for notes. That way the expected list in the local restore test still holds.

For the restore screen, I'll use phone.waitFor(ActivityRestore.class) rather than top after a fixed settle. Then I settle until the list has at least one child, because the backup list arrives from the server after the activity appears. After the wait the test still asserts exactly one child. Waiting for "more than zero" and then asserting equality keeps the test strict: a duplicate backup would still fail it. The condition has to read the ViewGroup obtained after waitFor, so it must be captured as an effectively final local.

Other things still need a look. The restore and backup tests drop their imports of ArrayList, ActivityHome and the old helpers, and LocalRestoreJobsTest moves to startToHome and awaitAlert. I should make sure settleUntil fails with a clear message on timeout rather than hanging. I should also check that Phone.waitFor exists with the semantics I assume.

The test should pin down a sequence. Four items are saved. The backup step raises the backup_successful alert. Emptying the database leaves no periods or notes. The restore list shows exactly one backup. The import raises the data_has_been_imported alert and returns to ActivityHome. Finally, periodsAndNotes() must equal the saved list in the same order.